Two bugs in the homework menu. Every time a new menu fragment is created, the remembered selected entry is wiped, so the highlight is lost when the menu is rebuilt. Tapping the late-homework entry with a late count of zero opens an empty late list instead of the dialog. The selection should persist across new fragments, and only a positive late count should open the list.

The MyHwkMenuFragment constructor always sets the static selectedFrag to "". Because that field is shared by every instance, creating any new menu fragment erases whatever section was marked as selected, and later setupMenu calls stop highlighting the right entry. setupMenu calls equals on the field, so it still must not be null. I'll initialise it to "" only when it is still null. That keeps the non-null guarantee without overwriting a real selection. I'm not removing the constructor assignment outright, because then the first setupMenu could run against null. I'll update the field's doc comment to describe the new behaviour.

In the late-homework click handler, the test is late_cnt >= 0. That means a count of zero goes to HomeworkLateActivity, and only a negative count reaches the dialog branch. I'll change it to late_cnt > 0 so zero or less shows the dialog, and fix the comment to match. Tests should cover three things: a late count of zero shows the dialog, a count of one opens the activity, and a selection set before constructing another fragment survives.